The dependency providers, including the booking summary module's rating presenter, take the bus as the project-local `dark.EventBus2` type. We want them to take greenrobot's `EventBus` instead, so every consumer shares one bus type and events posted through the library bus reach these presenters.

At the moment `provideBookingSummary` in `BookingSummaryModule` takes an `EventBus2` parameter, imported from the `dark` package, and passes it along while building the `CustomerRatingPresenter`. The session, presenter and pickup factories do the same, as does `PhoneVerificationPresenter`. All of them are moving to `org.greenrobot.eventbus.EventBus`. If this module keeps asking for `EventBus2` while the rest of the graph provides and expects the library type, the graph no longer lines up. The presenter would probably also end up on a different bus from everyone else. So I swap the import and the parameter type and change nothing else.

The other parameters and their order stay exactly as they are. That matters because the generated factories call this method by position. `CustomerRatingPresenter` and its factory still need a look to confirm they accept `EventBus` now. Any remaining `EventBus2` users need a look too. A test should check that the presenter built here is handed the same `EventBus` instance the graph provides.